When the URL-loading task runs again while the previous web pop-up is still on screen, a second dialog replaces it, so the player sees a new pop-up stacked on the old one. The open pop-up should reload instead. Separately, an empty URL should never be passed to the web view.

Right now `LoadUrlTask.run()` always builds a new `WebPopDialog` and stores it in `owner.menuEntry`. Then it sets `baseUrl`, picks the load target and calls `webView.loadUrl`. If the pop-up from an earlier run is still showing, it is left open and orphaned, and a second dialog opens over it. I'll build a new dialog only when `menuEntry` is null or its `dialog` is not showing. Otherwise I reuse the existing one, so the rest of `run()` updates its `baseUrl` and loads the new target into the same web view. Checking `isShowing()` means a dismissed dialog still gets replaced, not revived.

The empty-URL guard compares with `!=` against `""`, which tests identity, not content. So an empty string built at runtime passes and is loaded. I'll switch it to `equals`. A test should trigger the notice twice while it is open and check that only one dialog shows and that it holds the newer URL.